Other JVM code, probably Java callers elsewhere in the project, needs to read the view model's application, data source, file list and loading state as plain public fields instead of through generated getters. Today they are reachable only through accessor methods, so that field-style access fails.

FileListViewModel2 declares application and dataSource as constructor vals, and fileList and isLoading as vals built with StateCells.create. Kotlin compiles each of these to a private backing field plus a getter, so a caller that expects a field such as fileList or isLoading, as it would from Java, cannot reach it. The smallest fix is to annotate just these four properties with @JvmField. That exposes them as public final fields with no getter and leaves their Kotlin meaning unchanged. Writing explicit getters or renaming would not produce a field at all.

I'm leaving settings, selectedKey, selection, fileMutex and receiver alone, since nothing probably needs them as fields. The other files that change with this still need checking: any caller using getFileList(), getIsLoading(), getApplication() or getDataSource() will stop compiling once those getters disappear, so those calls have to become direct field reads. Kotlin callers are unaffected. A test should confirm that the four members are public fields and that listState still combines fileList and isLoading as before.